The synthetic view-accessor classes such as PublicObvoroGrammarHeaderViewKt carry their SMAP source-mapping data in an annotation of unclear name, o8.h0_2. Tools that read Kotlin's source debug information won't recognize it. The mapping should sit under Kotlin's standard annotation for this purpose, the same way across every file that has it. Line mapping for inlined code then resolves properly in debuggers and stack traces.

At present PublicObvoroGrammarHeaderViewKt imports o8.h0_2 and annotates the class with it. The annotation holds the whole SMAP string mapping PublicObvoroGrammarHeaderView.kt lines. The class's findButton accessor checks its receiver with b_2.OooOOOo, and that stays as it is. Tooling that looks for source debug info probably only understands kotlin.jvm.internal.SourceDebugExtension, so the data under h0_2 is likely ignored. The fix is to import SourceDebugExtension in place of h0_2 and apply it with the identical SMAP string. The string must not be edited at all, because its line ranges (1#1,15:1 and the KotlinDebug section) have to keep matching the source. I keep the b_2 import because findButton still uses it.

The same swap applies to every class that uses h0_2, including OutlineItemKt, FutureKt, FragmentAiKt, WordsExportThemeItemKt and the view-cache accessors. FragmentAiKt passes its value as an array literal, and that form carries over unchanged. After that, I still need to check whether anything else references o8.h0_2 before deciding if it can go. A test should confirm each class exposes SourceDebugExtension at runtime with the exact SMAP string it had before.